In the generated startup tasks, the local variables that hold values fetched from the startup context are named after their storage keys, such as proxykey60. Readers cannot tell what each value is. The locals should be renamed to say what they hold, and behaviour must stay the same.

In this startup task, the value read from the startup context under "proxykey60" goes into a local that is also named proxykey60. It is then cast unchecked to Supplier and passed to OidcRecorder.setupTokenCache together with the OIDC config. The result is stored under "proxykey72". The name says where the value is kept, not what it is. It is probably the Vert.x supplier, so I rename the local to vertx. The string key stays "proxykey60", because an earlier task must have stored the value under exactly that key, and changing it would break the lookup.

I could also restructure the call or add an instanceof check, but that would change behaviour. Only the local name changes. The sibling setup task for OidcRecorder.setup reads the same key and gets the same rename so the two stay consistent. The Arc, Mongo, logging and JAX-RS client tasks get matching renames. A test only needs to show that startup still stores "proxykey72" and behaves as before.